The card list casts each details-map entry to a CardDetailsState type from a carddetails package. The view model now fills that map with the sealed CardDetails class from e8, so the casts no longer match. The list needs to read and pass on CardDetails values so that card rows show their details again.

In CardListItems, the item lambda looks up `$details` by `cardItem.getFullCode()` and casts the result to `carddetails.CardDetailsState`. The view model now writes `e8.CardDetails` values into that map: Loading, NoInformation, NotFound, or the nested CardDetailsState data class. The lambda that owns this map, CardListLambda, and the builder, CardListBuilder, both hold it as `Map<String, CardDetails>`. So the cast here is to a type the map no longer carries. The fix is to import `e8.CardDetails` and cast to the outer sealed type, not to the nested `CardDetails.CardDetailsState`. Casting to the nested type would throw on Loading and the other states.

A lookup can still return null when a card has no entry yet. The null keeps being passed through, and the cast accepts it. The rest of the lambda's skipping logic stays as it is. I still need to check that the callee of `details` takes a `CardDetails` parameter. A test should cover each sealed state plus a missing key and confirm that rows render without a ClassCastException.